The card content code, and the widget and screens around it, refer to types with opaque names such as C3.a_2 for the dashboard texts and w3.a_2 for the duration unit enum. Readers cannot tell what a cast or an argument means without opening each type. The wanted outcome is for these types to carry descriptive names that say what they hold, with no change in behaviour, so the habit card and its callers are readable and easier to maintain.

CardContentLambda, for kind 0, casts `owner` to C3.a_2 and calls getNoEventsText() on it. It does this both when `date` is null and when formatDuration returns null. It also passes w3.a_2.SECONDS as the unit to formatDuration. The interface C3.a_2 holds the dashboard texts: app title, habit cards and create button. The enum w3.a_2 lists the units of a formatted duration, largest first. I'm renaming them to DashboardStrings and DurationPrecision. That is better than just adding comments at every use site, because the name then carries the meaning wherever a cast appears. The class doc for kind 0 names the owner type, so it has to change along with the cast.

This is a rename only. The fallback logic, the SECONDS argument and the Text call stay as they are. Every reference has to move with it: the widget provider, HabitUiUtils, DashboardScreen, UiCallbackLambda (which uses DAYS) and the strings hub that returns the dashboard texts. That hub gets its own rename while I'm there. Any other users in files I haven't opened still need a search, because one stale reference breaks the build. For tests, the card should still show the no-events text when there is no last completion or when formatting yields null, and should show the SECONDS-formatted duration otherwise.